RebateVO and SubAccountInfoVO are now shared through the shopbusiness module, so the order-manager copies are being retired. This file still imports them from the old order-manager vo package. It needs to use the shared types so the order screens agree on one definition and keep compiling.

This file imports RebateVO and SubAccountInfoVO from com.wellatra.multipleshop.ordermanager.vo, next to several order VOs that stay in that package: OrderInfoVO, OrderPackageVO, OrderPropertyVO and OrderVO. Elsewhere the same two types are being pointed at com.wellatra.shopbusiness.vo. That includes the order-manager vo package itself, which now imports them from shopbusiness. If this file keeps the old import, it either breaks once the local classes go or ends up using a different class than its neighbours. Any value it passes to or gets from those neighbours would then not line up.

The simplest fix is to change only the two import lines and leave the remaining ordermanager imports alone. The field and getter names the code relies on probably carry over unchanged, but I still need to check the shopbusiness versions. RebateVO is read through getCommissionTime, getCommissionNo, getExplain and similar getters. Both types are passed between screens as Serializable extras, which will need checking too. A build of the whole module is the real test: there should be no import left in the old package.